The comment bottom sheet colours its "my", "search" and "all" entries through an unclearly named helper, `i_2.e` from package `w`. Readers cannot tell what that call does. Text colouring should go through a standard, recognisable AndroidX call, in the same way as the other popup and holder classes.

Right now `setMyTextColored`, `setSearchTextColored` and `setAllTextColored` each set the text first. They then pass `i_2.e(activity, colorRes)` to `setTextColor`. Judging by the argument pair, a context and a colour resource id, and by how the result is used, `i_2.e` probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. So I'll swap the `w.i_2` import for `androidx.core.content.ContextCompat` and call `getColor` in all three places. Everything else in each setter stays the same. I'm not writing a local helper because the AndroidX call is already the standard one, and the sibling classes (`BottomPopupWindow`, `ItemViewHolder`, `BenefitSceneActivity`) get the same treatment.

The `sp`/`setTextSize` path doesn't touch colour, so it stays as it is. A quick test should check that each colored setter applies the text and that the view's current text colour equals the resolved colour for the resource passed in. Once every caller has moved over, the `i_2` dependency still needs a look to see whether it can go.